The settings list screen reaches its layout views through unclear names and a private layer of getters that rename them into readable ones. Nobody can tell from the code which view is which without that mapping. The screen should use the layout's own binding names directly, like the other screens being cleaned up, so the screen and its tests read plainly.

Today the activity imports obdenix.rucus_2 under the alias SettingListBinding. Three private extension getters map the names the screen actually uses onto unclear fields: toolBarSpace to shoelace, backButton to lefty, and recyclerView to falkner. inflateBinding calls SettingListBinding.falkner(layoutInflater). That makes "falkner" both the inflate factory and the list field, which is confusing. The root problem is that the binding's names carry no meaning, so the screen needs an extra translation layer just to be readable.

I'll import obdenix.ActivitySettingListBinding but keep the SettingListBinding alias, so the class declaration and the inflateBinding signature stay the same. I'll drop the extension getters. Keeping them is not worth it: they only hide the real names, and a getter named the same as a real member would be shadowed by it anyway. Inflation becomes inflate(layoutInflater). initView keeps calling adjustStatusBarHeight(true) on toolBarSpace, wires back to onBackClick, and assigns the adapter to lvSetting. I should confirm those ids exist in activity_setting_list. The contact-us, share and save-success screens are moving the same way. RemoveLogoSettingTest's row helper must read activity.binding.lvSetting. The test should still measure and lay out the list and check that rows come from the adapter.